The activity that shows and edits a single order detail has fields whose names say nothing about their purpose. The two image buttons are called ima2 and ima4, and the boolean that tracks whether the user has started picking a photo is just flag. Anyone reading the click handling, the photo crop result or the upload guard has to trace IDs back to the layout to learn which button does what. Please rename these so their roles (photo picker, cancel, photo requested) are obvious. Behaviour must stay exactly the same.

Right now the activity keeps three ImageButton fields, ibt_fabu, ima2 and ima4, plus a private boolean flag. ima2 is bound to R.id.imageButton3 and ima4 to R.id.imageButton1. Going by the rest of the class, ima2 is the photo button. It receives the cropped bitmap in the PHOTO_REQUEST_CUT branch of the result handling, and GetImage.getData loads driver_photo into it when the order data comes back. ima4 only gets the shared click listener, and judging by its use it is probably the cancel button. flag is set to true right after startActivityForResult in both the camera and gallery handlers of the popup, and upload() checks it, showing the "请选择晒单图片!" dialog when it is false.

The problem is only about readability. ima2, ima4 and flag don't say what they hold. That makes the onClick switch, the photo flow and the guard in upload() harder to follow than they need to be, and it is easy to wire the wrong button when changing the layout. I want names that carry the meaning: ibt_photo, ibt_cancel and photoRequested. The ibt_ prefix matches the existing ibt_fabu. photoRequested says exactly what the boolean records: a camera or gallery request was started, not that a photo was actually received.

I could also rename the layout IDs imageButton3 and imageButton1. That would touch the XML and any other code that uses those IDs, which is a wider change than this cleanup needs. So I leave the resource IDs alone and only rename the Java fields. I also keep the field types and visibility as they are: the buttons stay package-private and the boolean stays private.

Every use has to follow the rename. That means the declarations, the findViewById bindings, the setOnClickListener calls in ff(), both places that set the flag in the popup handlers, the setImageBitmap call after cropping, the check in upload(), and the getData call that loads driver_photo. The onClick method probably switches on view IDs rather than field references, but I need to check whether it compares v against ima2 or ima4 directly anywhere. If it does, those spots need renaming too, or the class won't compile. Since ima2 and ima4 aren't private, I also need to check that no other class reaches into them.

On semantics: photoRequested is set before the result comes back. If the user backs out of the camera or gallery, it stays true, and upload() won't show the prompt. That behaviour is unchanged here. I'm only renaming, and the name honestly describes what is tracked. The toast durations of 1000 and the temp-file deletion after cropping stay untouched as well.

For checking, the main guarantee is that it compiles and the app behaves the same. Tapping the photo button should still open the popup. Choosing camera or gallery and cropping should still put the bitmap on that button and trigger upload(). Calling upload() without ever opening the picker should still show the "请选择晒单图片!" prompt. Loading an existing order should still fill the photo button from driver_photo. Tapping the cancel button should still do whatever it did before.